PK boosters cannot be used. The PK record already stores booster information, but nothing reads it. The shop behind the PK help dialog's buy button sells nothing. The bar at the bottom of the PK screen is empty. Players should be able to buy boosters with coins, see how many of each they own, and spend them during a round. The counts should persist with the PK record, including on the server.

PkUtils already writes the record's "boosterInfo" string into preferences with PrefsUtil.putString, alongside the other PK fields, and then flushes. Nothing ever interprets that string. The shop dialog and the bottom bar both need a per-type count and a way to change it, so the parsing belongs here with the record rather than being repeated in each caller. I'll keep the format simple, "code:count" pairs joined by ";", for example "B1:2;B2:0". Reading splits on ";" and ":". It only accepts pairs with exactly two parts and a matching BoosterType code, and parses the count with ActionFactory.parseIntOrDefault, falling back to 0. A missing, empty or garbled entry therefore counts as zero instead of throwing.

To change a count I'll rebuild the whole string from BoosterType.values(), limited to basic types. I clamp each count at zero with Math.max, so a negative amount takes boosters away but can never go below zero. Non-basic types like the pack are never stored, which means the shop has to expand a pack into one of each basic booster itself. The new string goes into getPkInfo() and is saved through PkInfoSaver.save, which should also sync with the server when the record has a server id; I still need to check that. A test should cover unknown codes and malformed pairs, the clamp at zero, and that only basic types end up in the saved string.